The list adapters extend BaseListAdapter inconsistently. Some give it no type argument, others give the item type plus a binding or view-holder type. The details adapter for takeaway platform reconciliation should declare its row type, so its items are typed and it matches the single-parameter base class.

TakeawayPlatformReconciliationDetailsAdapter extends BaseListAdapter(itemCallback) with no type argument. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. The base class is becoming generic over the item type only, with the binding type parameter gone. Other adapters now write BaseListAdapter<Item>(...), and SerialPortLogListAdapter casts its holder inside onBindViewHolder. So here I supply TakeawayReconciliationDetailsResp.DetailsRowInfo as the one type argument. That lets getItem and the diff callback line up with the row type. I could instead keep a binding parameter, but the base no longer has one.

The file's header comment already says this adapter binds DetailsRowInfo. itemCallback therefore probably already compares that type, though I still need to check. The existing cast in onBindViewHolder stays as it is. Every subclass has to move to the one-argument form in the same change, or the build breaks. A compile of all adapters is the real check. A binding test that submits DetailsRowInfo rows and confirms each bound row shows its item would pin the behaviour down.